In PostCarActivity, the code that checks a car's expiry date against the chosen pickup date uses misleading local names. The pickup date is held in `targetDate` and parsed into `CurrentDate`. The expiry text sits in an unrelated-looking `cliniqueDate`. In `isSelectedTimeValid`, the result is a bare `flag` and the two parsed times are `d1` and `d2`. Anyone reading or reviewing these checks has to trace each variable back to its source to understand what is compared. The names should say what each value actually is. Behaviour must stay exactly the same.

Both checks are comparisons whose meaning depends entirely on which value is on which side. Right now the names hide that. In the expiry check, the pickup field's text goes into `targetDate` and its parsed date into `CurrentDate`, even though it is not the current date at all. The expiry field's text goes into `cliniqueDate`, a name whose meaning is unclear in this context. `CurrentDate.after(ExpiryDate)` therefore reads as "now is past expiry" when it really means "pickup is past expiry". `isSelectedTimeValid` has the same problem: `!d2.after(d1)` gives no hint that d2 is the selected time and d1 the current time.

I will rename these locals so each comparison reads as what it does. The raw strings become `pickupDateText` and `expiryDateText`, and their parsed forms become `parsedPickupDate` and `parsedExpiryDate`. In the time check, `flag` becomes `valid`, and d1 and d2 become `parsedCurrentTime` and `parsedSelectedTime`. I could pull the parsing into a helper or rewrite the logic, but that would risk changing behaviour the comments describe carefully. Those comments say that `after()` is strict, so an expiry on the pickup day is accepted. They say the selected time must be strictly later than now, so at 09:30, "09:30" fails and "09:31" passes. They also say a time that does not parse counts as invalid. A pure rename keeps all of that intact.

Nothing outside these two methods should need to change, because all of these names are locals. The method signature of `isSelectedTimeValid`, the formats "dd MMM yyyy" and "HH:mm", and the exception handling all stay as they are. Both `ExpiryDate` and the old `CurrentDate` capitalised locals go away, which also removes their confusing resemblance to type names.

Tests should confirm that behaviour is unchanged. A pickup on the same day as expiry must not be marked expired, and a pickup one day later must be. On today's date, a selected time equal to the current time must be invalid, a minute later must be valid, and an unparseable time must be invalid.